When a user starts a new note, types only blank lines with no title, and taps 完成, the create screen should simply close. Nothing checks this case today, so a regression could leave the user stuck on the screen or save an empty note.

NoteJobsTest already checks the empty-notes view, rl_no_note, and the voice-to-text flow. It does not check what happens when the body holds only whitespace. Text made of "\n\n" is not empty, so a plain emptiness check would let it through. Depending on how the create screen trims input, it could try to save a note with no content, or refuse to save and keep the screen open. The behaviour we want is the same as for an empty note: tapping txtLeft (完成) closes the screen.

I'm covering this with an instrumented test and leaving the production code alone. The test signs up a fresh user, opens NoteAty, confirms rl_no_note is shown, and taps tv_no_note to reach the create screen. It types two newlines into et_create_note, taps txtLeft, and waits up to 5000 ms for isFinishing. On failure it reports Launcher.texts. Whether blank notes are also kept out of the list would be worth asserting later, but this test only pins down the close.